The race setup in LevelEight keeps named local variables for the countdown animation listener and for the first two horse-click listeners. Nothing else uses these variables. The third horse already registers its listener inline, so the method mixes two styles for the same job. Please tidy this up so all listeners are registered the same way and the setup code is easier to read. Behaviour must stay exactly the same.

In the setup, the countdown listener is assigned to a local `sequenceListener` in the middle of the `addListener` call. For the first two horses, the code builds `selectListener1` and `selectListener2` as anonymous `SelectHorse` subclasses and then passes each to `clickhorse1.addListener` and `clickhorse2.addListener`. From what I can see, none of these locals is read again. Nothing calls `removeListener` with them, and the `clearListeners()` calls just before each registration already take care of any reset. `clickhorse3` passes its `new SelectHorse(){...}` straight to `addListener`. I want the other three to follow that pattern: drop the locals and pass the anonymous instances inline. Keeping named fields would only be worth it if something later needs to detach a particular listener, and nothing here does.

The listener bodies stay exactly as they are. That includes the "animation5" completion check and the calls to `setDraggedLock(isTouchLock)`, `setScale(1.2f)` and `setIsSelect(false)`. The only edits are the declarations and the closing `};` plus separate `addListener` line, which become `});`. Before removing the three locals, I should search the rest of the method for any later use of them, since a leftover reference would fail to compile. No test should change. A manual check is enough: run the level and confirm the countdown still unlocks dragging after animation5, and that selecting each horse still works.